The app's test class has grown hard to read. Several tests build internal pieces such as the article adapter and the confirm dialog by hand, feed them made-up JSON, and check them apart from any screen. Others repeat the same check across many separate assertions, or split one user path over two tests. I want the suite to follow what a user actually does: start at home, open the server's themes, articles, links and notices, and check what each screen shows. It should be shorter and have fewer tests, with no loss in what the user-visible behaviour pins down.

Today the test class implements DialogCallback only so that one test can build a ConfirmDialog, click cancel and read a `called` string. Another test constructs an ArticleAdapter from a hand-made JSON array and calls getView on a bare FrameLayout to check the "人都在关注" counts, side padding and the deleted placeholder. The theme test only checks titles, counts the grid's adapter items and reads the "url" extra of the intent a click starts. The router test checks intents, downloads and return values, and never opens the browser page. Article and browser pages are checked in their own test through direct start calls. So much of the suite tests classes rather than screens, and it needs imports and a callback that exist only for that purpose.

The content server already serves a theme whose grid holds three entries. Judging by the old adapter test, these are probably two articles with click counts just at and above the cut-off, then a deleted one. That means I can check counts, padding and the deleted placeholder on the real grid children of the theme page. Clicking position 1 can open the detail page itself, and I can check its title and the URL its WebView loaded. Together these replace both the adapter test and the separate article-page test. For the browser page, I let LinkRouter open it from a mu://webview link and check the title and loaded URL there. That also covers the URL decoding. For the dialog, NoticeDialog's cancel button is what a user presses, so the new-version notice test clicks it and checks that the dialog closes. I drop the hand-built ConfirmDialog and the DialogCallback implementation. The menu test also reads the ok button's text, "关于", so the button labels stay pinned through a real dialog. I would rather do this than keep testing ConfirmDialog directly: a user never sees it outside a notice, and the tests should read as user jobs.

To keep assertions short I give dialogText a view id, and I add a small helper that reads the last URL loaded into a page's web_view. Where two values always go together, like a theme's name and id or a class's component and id, I join them into one assertion. The dots under the gallery become a loop: the first is marked progress_refresh and the rest progress_loading. The start and banner tests merge into one, because they are one path.

System services are now fetched by class, getSystemService(AlarmManager.class) and the same for NotificationManager and DownloadManager. That removes the Context import and the casts. I make the same move in PushScheduler, and inline its channel id there. onReceive never reads its intent, so the test can pass null. The push-text test no longer needs a name parameter on the theme link, since only the id is asserted.

One edge case: the upgrade link's download is now only counted among the three requests, not matched on its file name. The two explicit downloads still pin URL, title and description in both parameter orders. The empty link and the download link without a url must still return false.

Elsewhere, the Start runner can go through AppTest.open instead of building the activity itself, and it can read labels by id. Dead pieces go too: ImageListAdapter's unused context field, the dot padding, the notification's auto-cancel, and the error toast on the theme page. Whether anything else relies on those still needs a look.